The blur helper still reads its view tags through an old blur-specific id holder, while the layouts and the touch-feedback code that write those same tags are moving to one shared id class. If the two sides use different holders, tags such as the clear-material marker could stop matching and blur could be applied where it should be blocked. The helper also depends on an external theme utility just to ask whether the app is in night mode. We want the helper to read tags by the same ids the layouts write, and to find night mode without that library.

Today the blur helper gates blur on a long condition. One part of it reads the tag `tag_child_view_clear_material` from the view through `TouchFeedback.getViewTag`, keyed by `BlurResIds`. The same key feeds the debug log line. When night mode is not judged from the `vivo_nightmode_used` system setting, `isNightMode` calls `VThemeIconUtils.a(context)`, whose name says little. After `sMethodEnableMaterialG2Style` is invoked, `ViewTagUtils.setStyleTag` records the G2 style on the view.

The need comes from the neighbouring classes. `VBlurRelativeLayout` now writes `tag_child_view_clear_material` and `tag_child_view_material_blur_alpha` under `ViewIds`. `TouchFeedback` now reads all of its touch tags from `ViewIds` too. If this helper kept reading from `BlurResIds`, the writer and the reader would no longer share one id holder. The clear-material tag a layout sets on its children could then go unseen here, and blur would be applied anyway. So every `BlurResIds` reference here moves to `ViewIds`: the two in the log line and the one in the condition. I am not touching the condition's logic itself.

For night mode I could route through some other theme helper, but the check that is really wanted is just the configuration's night flag. So I mask `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. That drops the `com.torviria.core.utils` import entirely. An undefined night mode then counts as day, which is a reasonable default. The settings-based branch and the surrounding catch, which logs "isNightMode error", stay as they are. I still need to check that `android.content.res.Configuration` is imported in this file, because the new check depends on it.

For the G2 style marker, I replace `ViewTagUtils.setStyleTag` with `TorviRiaDebugUtils.showDebugBadge(view, enable, "G2")` and keep the same arguments. The call stays right after the invoke inside the try. That way a failed reflective call still lands in the "setMaterialG2Style fail" log and never marks the view. I should confirm that the debug helper exists with that signature. Callers elsewhere are also being adjusted, for example `isBlurAvailable` and `setBlurEffectCustomized` in the layouts. Those names need to line up with what this class declares, and that still needs a look.

Tests should pin down three things. First, a child tagged by the relative layout with `ViewIds.tag_child_view_clear_material` set to true is refused blur even when every switch allows it. Second, `isNightMode` follows the configuration's night flag when the settings path is off. Third, the G2 marker is applied only when the reflective invoke succeeds.